SwimCourse and Club read JSON through an older utility class, JsonUtils2. The JSON reading used by the data classes should go through one null-safe helper. When members are missing or null, it should give null (or 0 for ints) instead of throwing. Parsing should stay consistent across the app.

Today SwimCourse fills leaderboardTypes from the "leaderboardTypes" array under "links", read with JsonUtils2.getJsonArray. It starts from an empty list, and if "links" is absent, getJSONObject throws and the list stays empty. Club reads "type", "roleId", "status", "numOfMember" and "addressid" through the same class. I want all of these to use a single helper whose behaviour is clear. Its array read maps onto optJSONArray, so a missing or non-array member gives null, and the existing null check in SwimCourse already handles that.

The change in this file is just the import and the one call site. The behaviour around "links" stays the same, because getJSONObject still throws when it is missing. Club and any other JsonUtils2 callers probably need the same swap. I still need to check whether JsonUtils2 can be deleted afterwards. A test should pin down three cases: a course with no leaderboardTypes array gives an empty list, a course with the array gives one entry per element, and a course missing "links" still leaves the list empty.